In the MediaUtils code that builds an AVC video format from an SPS, the decoded frame size is held in locals named mPanoWidth and mPanoHeight. The "m" prefix makes them look like member fields, and "Pano" suggests panorama-specific logic, which misleads readers. I want these locals named plainly for what they hold, with no change in behaviour.

Right now the code declares two locals, mPanoWidth and mPanoHeight, both starting at 0. It calls getWHFromSps on sps_value and, when any of the 0xaa000000 bits are set in the result, takes the width from bits 0x00fff000 shifted right by 12 and the height from bits 0x00000fff. Those values then go into MediaFormat.createVideoFormat for MIMETYPE_VIDEO_AVC. The names are the only problem. They read like instance fields and suggest a panorama-only path, even though this is a general width/height decode of the SPS. I'll rename them to width and height within this method only. Nothing outside the method uses them, so no other file needs to change.

The KLog.d message text still prints the labels "mPanoWidth =" and "mPanoHeight=". I'll keep that string exactly as it is so that anyone grepping the existing logs still finds it, and rename only the variables. The edge cases do not change: when the flag bits are clear, both values stay 0 and the format is still created with 0x0. A test decoding 0xaa780438 should still give 1920 by 1080 in vFormat, and a value with none of the flag bits set should still give 0 by 0.